The team-search test builds the join-team screen straight from its class, then hands the intent the join screen started to the search screen. So it never checks that a golfer can actually get there from the team tab, and it never checks that the controls can be reached on a real phone-sized screen. The test should follow the real path: team tab, join a team, search. It should run at a typical phone size and confirm that the search entry and the search button are reachable before they are used. That way a broken entry point or an off-screen button fails the test.

Right now aGolferFindsATeamByItsName logs in, seeds a "Pelicans" team, and builds TeamJoinTeamA with Robolectric.buildActivity. It clicks R.id.search and then builds TeamSearchTeamA from shadowOf(join).getNextStartedActivity(). Everything after that types "Peli", clicks search_ibtn and reads the PullToRefreshListView. The problem is the start of the test. Nothing proves the join screen opens from the team tab. It also runs at Robolectric's default size, so it can't tell whether the search entry or the search button ends up out of reach on a phone. The other team tests are moving to a phone-navigation style too. The new course-search test in TeamScreensOnAPhoneTest goes teamTab() → OlderHome.tap(...) → reachable(...), and this test should match that.

So I'll start from teamTab() and use OlderHome.tap(teamTab(), R.id.join_team_layout, TeamJoinTeamA.class) to reach the join screen. Then OlderHome.tap(join, R.id.search, TeamSearchTeamA.class) reaches search. I'm assuming OlderHome.tap performs the click and builds the started activity, which is what the manual shadowOf chaining did; that's worth a quick look before relying on it. Before the search tap and the search_ibtn click I call reachable(...), from RoundScreensOnAPhoneTest, on the control: R.id.search on the join screen and search_ibtn on the search screen. I pin the size with @Config(qualifiers = "w411dp-h731dp") so "reachable" means reachable on a normal phone.

Once the helpers do the launching, the Robolectric import isn't needed, and I need imports for teamTab, reachable, OlderHome and Config. I'll update the Javadoc to describe the tab → join → search path at phone size. I'm keeping the search-and-list part of the test as it is. What the test should catch is a missing join_team_layout entry on the team tab, a search entry pushed off-screen, or a search button the golfer can't reach. Any of those should fail before the result-list check runs.